Our script function classes import Context and the exception type from a `dorvilin.lang` package, but the scripting runtime they must compile and run against provides `pnuts.lang` instead. Until these functions use the real runtime's classes, they don't build or integrate.

Right now getLabelDataDefinition, like many sibling functions (readTextFile, sendEmail, getStation, saveFileDialog and others), takes a `Context` from `dorvilin.lang` and wraps any failure in a `DorvilinException(e, context)`. The engine these functions plug into provides `pnuts.lang.Context` and `pnuts.lang.PnutsException`. So I'll switch the imports and the thrown type across the whole set. Some files, such as dialogErrorFromId, use the fully qualified name inline, so that spot needs changing as well. The constructor shape (cause, context) looks the same, so the catch blocks keep their structure.

I'm leaving the DorvilinFunctionEx base class name alone. Its package and signatures still need a look to confirm they now expect `pnuts.lang.Context`. The comment about non-String arguments failing the cast should name the new exception type. A test should call getLabelDataDefinition with an unexpected argument type and assert that a PnutsException comes back carrying the context.